The app-start test is flaky. Right after seven seconds of simulated time on the main looper, it asserts that the splash screen's progress bar has moved past zero. But the progress is driven by a thread that sleeps in real time, so the assertion can run before that thread has done anything. The test should wait for the progress reliably, with a bounded wait.

The test idles the main looper for seven seconds with shadowOf(Looper.getMainLooper()).idleFor and then checks that the ProgressBar `progress` has a value above zero. Idling only advances Robolectric's fake clock. The thread that updates the progress sleeps on the real clock, so its posts to the main thread may not have arrived yet, and the check can fail at random. Adding more simulated time to idleFor won't help, because the fake clock isn't what that thread waits on.

I'll poll instead, in the same way TranslateTest waits on its real translator thread. The loop sleeps 20 ms, then calls idle() so that queued UI updates run, and stops once the progress is non-zero or after 100 rounds. That caps the wait at about two seconds, so a real regression still fails instead of hanging. I keep the original assertion afterwards so a timeout still reports as a failure. The checks on `next` and loading_layout visibility stay the same. Thread.sleep needs the test method to declare InterruptedException, which I still need to check.